Some identifiers in the app have misleading or leftover names. The notification-channel helper in the FCM listener carries a stray "2" suffix, and the drawer title arrays in the fragments are called after planets. The names should say what the code does, so the code is easier to read and maintain.

In MyFcmListenerService the private helper that creates the Android 8.0+ notification channel is called createNotificationChannel2. Its name suggests that a first version exists beside it, and the "2" says nothing about the helper. The call site that builds notificationChannelIdNews from the sound and vibrate preferences uses the same suffixed name. I want to rename it to plain createNotificationChannel. I would rather rename than keep the old name as a wrapper or alias, because the helper is private and only that call site needs to follow. Before renaming I still need to check that the class has no other method by that name that would clash.

The same cleanup covers the fragments. LinesFragment, InfoFragment and FeedbackFragment read R.array.drawer_list_titles into a local called mPlanetTitles, and the comments that tie menu indices 1, 5 and 6 to that array use the name too. That local becomes drawerTitles in each of them, and the comments change with it. Other fragments probably use the same pattern and need a look. All of this is renaming only, so behaviour should not change. A build plus a check that the news notification still gets its channel and that the subtitles still appear is enough.